The value-meal view model returns add-on and option lists typed with nullable elements, and the options list itself can be null. Callers have to null-check every item even though entries are never null. The return types should use non-null item types.

Right now getValueMealAddonItemsByDate builds a MutableLiveData of List<ValueMealAddonItem?>. getValueMealOptionsByDate returns LiveData<List<ValueMealOption?>?> and passes through whatever valueMealRepository.getValueMealOptionsByDate(date) gives back. These types look like leftovers of Java-style platform typing. The codebase seems to be moving to idiomatic Kotlin types, and nearby code is switching getters to property access and making nullability explicit. Nullable elements push `?.` and filterNotNull into every observer for no real reason.

I am tightening both signatures to LiveData<List<ValueMealAddonItem>> and LiveData<List<ValueMealOption>>. For options, the repository method probably has to return the non-null type as well, so I need to check it. I also need to check the body that builds the add-on list, so that it never puts a null in, and the observers that still null-check items. Note the existing comment: the add-ons are read once at call time and delivered through postValue, so the LiveData stays empty until then. That behaviour does not change. A test should observe both LiveData, assert that no element is null, and check that the add-on list arrives after posting.